Our Robolectric job tests for the activities each set up the database their own way and each write their own wait loop. The loops sleep the thread, idle the main looper and retry a fixed number of times, and the counts and step sizes differ from test to test. SearchJobTest is one of them: it rebuilds InvoiceDatabase by hand, then loops until the client list fills. We want every job test to start from the same fresh app state and to wait on background work in one shared way. That keeps the tests shorter, consistent, and easier to fix in one place.

Right now SearchJobTest assigns InvoiceDatabase.instance from buildDatabase on the application at the top of its test. It then types "bob" into searchInput and polls. Up to 100 times, while listAdapter.getItemCount() is 0, it idles the main looper for 300 ms and sleeps 20 ms. Nothing after that loop fails with a clear message if it ends empty; the assertEquals on the count just reports 0. ExportImportJobTest, SyncJobTest and TemplateJobTest each carry their own version of the same loop, with different bounds. TemplateJobTest already has an await(BooleanSupplier) that asserts at the end. The duplication is the real problem.

AppStart is already a JUnit rule in the project, used by TemplateJobTest and SyncJobTest. I mean to have it own the fresh database setup and provide a static await(condition) and idle(). Each test then declares the rule, drops its own database line, and calls AppStart.await with the condition it cares about. Here that condition is that the adapter has items. I prefer a shared helper in the rule over copying TemplateJobTest's helper into each class, because that would just spread the duplication again. I also need the rule to set up the primary business. This test calls getPrimaryBusiness().getCreateTime() right away, and SyncJobTest drops its own ensurePrimaryBusiness call. That needs checking in AppStart.

Since the new await should assert its condition, a timeout will fail clearly, and the later assertion still pins that exactly one client, "Bob Kay", is listed and not "Ann Lee". The imports for shadowOf, Looper, Duration, RuntimeEnvironment and InvoiceDatabase go away, and org.junit.Rule and AppStart come in. Search is debounced or runs on a pool thread, so await must both idle the looper and let real time pass.